In ShareDetailActivity, the counter that decides which toast to show after a save tap is called `butsosk`, and that name says nothing about its purpose. Rename it to something readable so the save logic is easier to follow. The behaviour should stay exactly the same.

The field starts at 1 and is checked on the save path when filePath is null. On the first such tap, after starting ImageDownloader.downloadAndRefreshGallery, it shows a toast naming the fixed Pictures folder and increments the counter. Later taps take the else branch, whose comment says the toast text ends in "null". Its doc comment calls it a count of save taps, so I'm naming it saveTaps.

This is a pure rename. I keep the initial value 1, the ==1 comparison and the increment exactly as they are. I also leave the later-tap "null" output alone, because changing it is out of scope. PosterDetailActivity has the same counter under the same name, so I'll rename it there as well, along with its waitx permission-denial counter, to keep the two screens consistent. After that I'll search for any other references. A test should confirm that the first null-path save shows the Pictures path and that later taps don't.